The dashboard repository no longer fits the shared generic result type, so it fails to compile. Loading the dashboard also always demands a start and end date, even though a caller may want the default range. Both loaders should return typed results, and the date bounds should be optional.

Today `loadDashboard(startDate, endDate)` and `loadPermissions()` both declare the bare `app.repository.Result` with no type argument. The rest of the repository layer now treats `Result` as generic, for example `Result<ApiResponse<T>>` in `ApiRepository` and `Result<Any>` in `ProductRepository`, so these raw signatures probably no longer compile. Separately, both dates are non-null `String`s, so callers must invent a range even when they want the server's default. I'll declare both return types as `Result<Any>`, matching `ProductRepository`, rather than naming a payload type. That keeps whatever `SuccessResult` and `ErrorResult` construction the bodies already do. I'll also make the bounds nullable `from`/`to` and pass them straight to `apiService.getDashboard`, whose parameters probably need to accept nulls too.

The success check stays as it is. A success flag with null data still becomes an error carrying the server message, and failures still never throw. Call sites using named arguments `startDate`/`endDate` need updating. A test should pin three things: `loadDashboard(null, null)` forwards nulls to `getDashboard`; success with null data yields an error holding the server message; `loadPermissions` still wraps outcomes without throwing.